The contact icon code still calls the old accessors on account sources and on a peer's thread list. Those no longer match the updated user and thread classes, so the client doesn't build. Email container icons and the chat-state badge should behave exactly as before.

Right now, for a PeerNode that is an email container, the code casts it to AccountSource and reads getAccountType(). It uses that value twice: once to pick an icon through getEmailAccountIcon, and once in a switch where case 1 is gmailIcon, case 2 continues on, and so on. For a PeerNodeClient, it shows the state badge icon only when peer.threads.isActive() and contactNicknames are both true. Otherwise it falls back to the plain state icon. The account and thread APIs have moved on. The account kind now comes from getProtocol(), and the thread holder hands back its active thread instead of a boolean. Other callers are being moved to new accessor names in the same way, for example the account manager, the idle monitor and ConnectionInfo.

I'll call getProtocol() in both email-container spots. For the badge, I'll test getActiveThread() != null rather than adding a boolean wrapper back onto the thread class. The main risk is the switch: getProtocol() has to use the same numbering as the case labels, so I still need to check that 1 still means gmail. A test should confirm that a protocol-1 container shows gmailIcon. It should also confirm that a client peer with an active thread and contactNicknames on gets the badge icon, and that the same peer with no active thread gets the state icon.